The collection item card still composes through our own UiComposer/UiComposerImpl wrapper and its LocalValueMap and RestartScope types. The rest of the UI is moving onto the standard androidx.compose.runtime Composer API, and this card should follow. The wanted result is that CollectionItemCard takes and drives a plain Composer, so callers already on that API can pass theirs straight in. The card itself should render exactly as before: a bordered, clickable box of up to three stacked posters with the list name beneath it. It should still recompose and restart correctly.

Today CollectionItemCard takes a UiComposer and gets a UiComposerImpl from startRestart. It then opens a column, an outer bordered box and an inner centered box. Each is a startGroup pair around a node. It reads groupKeyHash and localsMap() for each layout, and checks the inserting field to choose between createNode and reuseNode. After the text it closes the column with four endGroup calls, one of which passes true, and then calls endRestart. The RestartScope it gets back has its updateBlock field set to a CollectionItemCardRestart.

This needs to change because the callers and sibling composables are being moved onto androidx.compose.runtime.Composer. MovieItemKt, KinoshkaNavigationBarKt and ContentImageKt all now take a Composer and call startRestartGroup. A card that still asks for UiComposer cannot be called with the Composer those callers now hold. Keeping a wrapper type here would mean an adapter at every call site, which the other files are not doing.

The translation is mostly one-for-one. startRestart becomes startRestartGroup and startGroup becomes startReplaceableGroup. groupKeyHash becomes getCompoundKeyHash() and localsMap() becomes getCurrentCompositionLocalMap(), with CompositionLocalMap in place of LocalValueMap. The inserting field becomes getInserting() and reuseNode becomes useNode. endRestart becomes endRestartGroup, which returns a ScopeUpdateScope. That type has no field to assign, so the restart block is passed through updateScope(...). The null check on the scope stays, so no restart block is set when there is no scope. The key-hash write still runs only when inserting or when rememberedValue() differs from the hash. NodeUpdater, SkippableNodeUpdater, ContentInvoker and KeyHashWriter stay, and they now receive a Composer. I should check that their signatures take the runtime Composer, since a mismatch would only show up at compile time.

The delicate part is the closing sequence. The old endGroup took a boolean, and the true call in the middle of the four closes the node started by startNode, not a replaceable group. In the new API that must become endNode(), with endReplaceableGroup() for the three false calls. The order must be kept: replaceable group, node, replaceable group, replaceable group. That mirrors the column's two startReplaceableGroup calls and startNode in reverse, plus the group that ContentInvoker.invokeSkippable probably opens with 2058660585. Swapping endNode and endReplaceableGroup here would unbalance the composer in a way that is hard to trace. The same conversion applies to the box closes earlier in the method, and every endGroup(true) there needs the same care.

I am not adding a skip path or a dirty-bit check here. The card never had one, and this change is about the API, not about behavior. The signature keeps modifier, item, onClick and changed in the same positions, and only the composer type changes. Callers therefore only need to pass a Composer, and the restart class still captures the same values. CollectionItemCardRestart probably invokes CollectionItemCard with a composer too, so its composer type has to change alongside. The three layout blocks repeat the same steps; I am leaving them inline rather than factoring them out, to keep this step purely mechanical.

A test should compose the card with a list entity that has some posters and check that the bordered box and the list name text appear. A click on the box should call onClick with the item. Recomposing with a different item should update the name, which exercises useNode and the key-hash path rather than createNode. A forced recomposition through the restart scope should redraw the card without a group-imbalance error, which pins down the endNode placement and the updateScope wiring.